Some local variable names in the resistor-circuit applet say the wrong thing, and that makes the layout and editing code harder to follow than it needs to be. In the two routines that lay out parallel branches vertically, the vertical offset is named as if it were horizontal. In the routine that inserts a resistor next to an existing one, the slot for the new element and the flag that stops a second insertion have meaningless names. Rename these so each name says what the value holds. Behaviour must not change. A related constructor parameter in the icon button class has a misspelled name and should be corrected too.

In uloz_poziom and uloz_poziom_d, a local called x_przesuniec starts at 1. If there are dots between the branch and its closing element, it is overwritten with the count k. It is then added to y_aktualne to set both P.y and P.zamkniecie.y as SRODEK + kierunek times that sum. It is also passed on as part of the y_aktualne argument in the recursive call for the other branch. Every use feeds a y coordinate. Nothing in either method touches x, so the "x" prefix misleads anyone reading the layout logic. I'll rename it y_przesuniec in both methods. The two methods mirror each other: one walks next2 first, the other walks next first. Keeping their names identical keeps that symmetry easy to see.

In kladz, zmiennaPomocnicza ("helper variable") holds the index where the new Rezystor is stored. That is either the inactive slot found by the downward loop over j, which stops above index 1, or the end of the array when no inactive slot exists, since the value is still -1 and the test is greater than 0. The name says nothing about that role. I'll call it nowyRezystor, since it is the slot of the resistor being added.

Petla2 is a guard. It starts at 0, is required to be 0 in the hit-test condition, and is set to 1 once a resistor has been inserted. Its effect is that at most one resistor is added per click, even if the click falls inside more than one element's bounds. dolozony ("added") describes that directly. I'm leaving korekta and j alone, because korekta already carries a comment explaining it.

I considered a bigger cleanup, such as merging the two layout methods or pulling the slot search into a helper. I decided against it here. The request is for readability with no change in behaviour, and a pure rename is easy to check by eye. Restructuring the logic would need its own careful review. The class-level field i is reused as a loop counter inside kladz, and I'm not touching that either.

Edge cases only matter in that the rename must cover every occurrence. In kladz, the new name has to appear in the inactive-slot assignment, the greater-than-zero test, the fallback to ilosc_opornikow + ilosc_kropek, the array store, and the relinking of tablica_wszystkiego[i].next. In the layout methods it has to cover both the dotted and non-dotted paths and the argument to the second recursive call. A missed spot would either fail to compile or, worse, leave a stale name pointing at nothing, so the compiler will catch most mistakes. I should still check that no other variable in these methods already uses the new names. In the icon button class, the constructor parameter "with" becomes "width" and is forwarded to this(...) under the same name.

A test should pin down that behaviour is identical. It should build a circuit with nested parallel branches, lay it out, and compare element y values against the current results. It should check that inserting a resistor with a hole in the array reuses the lowest inactive slot at index 2 or above, while ilosc_opornikow and ilosc_kropek stay the same. It should also check that only one resistor is added per call to kladz.